The bin-reminder receiver, along with several other classes that handle dates, calls the date library and the notification builder through short, unclear names: a date type called l_2 with methods like v, l, x and C, and builder calls like k, j, u, i, s, f and b. These names do not match the libraries' documented APIs, so the code is hard to read and probably will not build against them. I want these calls to use the libraries' real names, with the reminder titles and notification settings behaving exactly as intended.

When an alarm fires, BinAlarmReceiver reads the pickup date, builds a title ("Today", "Tomorrow", or "on" plus a formatted date) and posts a notification on the "collection-reminders" channel. Every one of those steps goes through names I can't map to anything. The date type is l_2. The comparison is l. "Now" is v(). Adding a day is x(1). Formatting is C. The builder chain is k, j, u, i, s and f, finished with b(). Joda-Time's API has LocalDate, now(), isEqual, plusDays and toString(pattern). NotificationCompat.Builder has setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority, setAutoCancel and build. The odd names are unclear to me, and they probably don't resolve against those libraries at all.

The fix is to call the real API names directly and change nothing else. A local wrapper that keeps the short names would only hide what the calls do. The mapping also has to stay consistent across the project. MailDataHelper, MailActivity, NotificationsAdapter, PickupEventAdapter, BinCollectionEvent, DatabaseMaintenance, PurchaseHistory and DatePickerFragment all use the same l_2 type and methods. That includes p becoming fromDateFields, u becoming minusDays, y becoming toDate, and t, s and q becoming getYear, getMonthOfYear and getDayOfMonth. I need to move them together. In the same pass, MainActivity's base class becomes DbActivity. Other files still need a look for remaining uses.

The behaviour has to stay as it is. "Today" and "Tomorrow" still come from comparing against the current local date in the default zone. plusDays(1) handles the roll-over at the end of a month or year. The fallback title keeps the "EEE d MMM" pattern. Sound, lights, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are untouched. A test should pin the three title branches: today, tomorrow (including across a month boundary) and a later date with its formatted text. It should also check that the built notification has the expected title, text, small icon, content intent, priority and auto-cancel.